The video player fragment does not compile against the rest of the recovery code. Its binding import points at the wrong package, and the Kotlin callers read the unlock text and the heading text under names the fragment doesn't offer. It needs to build and expose those views under the names the callers use.

Right now VideoPlayerFragment imports FragmentSavedAudioBinding from a bindings package. The recoveringFilesBsBinding field has that type. The generated binding probably lives under wavideo instead, so the import has to move there. The Kotlin-side code that drives the recover bottom sheet refers to the "unlock with an ad" text as unlockWithTxt and to the line above the recover button as heading. The fragment keeps those views in the public fields unlockWithTv and rewardedAdTv, so those names don't resolve.

I could rename the fields. But other Java code probably uses unlockWithTv and rewardedAdTv directly, so I'm keeping both fields. I'll add final getters, getUnlockWithTxt and getHeading, which Kotlin sees as unlockWithTxt and heading. Each returns the existing field as is, so the value can be null until the views are bound. I still need to check that the other wavideo classes and the Kotlin bodies line up. A compile of the module plus a check that each getter returns the same instance as its field would pin this down.